The private field in BasePlayScene that holds the enemy fire timer's remaining time is misspelled as "theRaimingTime". Its getter is already called getRemainingTime, and its setter takes a parameter named aRemainingTime. The mismatch makes the code harder to read and search. Give the field the correctly spelled name. Gameplay, the timer display and its flashing must not change.

The scene keeps the remaining fire time in a private float, theRaimingTime. The timer update method assigns it before posting a Runnable to the update thread. That Runnable later reads the field to set enemyFireTimerText, rounding with "%.0f". It also starts the flash once the value is below 3. getRemainingTime returns the same field. Every name around the field already says "Remaining", so the field itself is the only typo among the timer's names. I rename it to theRemainingTime and update every reference: the declaration, the getter, the assignment in the timer method, and both reads inside the Runnable.

This is a pure rename, so no logic changes. The Runnable still reads the field when it runs, so it still shows the latest value, as the comment says. The check is still strictly less than 3. The field is private, so I expect nothing outside the class to reference it. I still need to check setRemainingTime's body and any subclasses or reflection-based code for the old name. No new test is needed beyond a clean compile and confirming that the displayed countdown and the flash below 3 behave as before.